The car news list has two problems. When the system recreates the fragment, for example after process death or a configuration change, it loses which car style it belongs to and shows the wrong news. Also, if loading the next page fails, that page is skipped on retry. Both should behave correctly.

Today `getInstance` only assigns `styleId` as a plain field on a new `CarsNewsFragment`. When Android restores a fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. So after recreation `styleId` falls back to its default, and the requests in `initViewsAndEvents` and later probably query the wrong style. The standard fix is to put the id in a `Bundle` passed through `setArguments`. Then `initViewsAndEvents` reads it back before creating the adapter, falling back to the current field value if the key is missing. Using `onSaveInstanceState` instead would need extra plumbing and still misses the factory path, so arguments are the right place.

Separately, the load-more path probably increments `page` before it requests the next page. In `onError` the counter stays advanced, so the next scroll asks for the page after the one that failed. I decrement it on error, but only when `page > 1`, so a failed first load never goes below the starting page.

A test should recreate the fragment and check that `styleId` survives. It should also make a page-2 request fail and check that the retry requests page 2 again.